When a settings file is imported, the pinyin scheme name is accepted as valid if it maps to any scheme the keyboard knows of, even one the input engine does not support. The engine's maintenance paths then quietly fall back to QuanPin for such a scheme, so an import can pass validation yet leave the user on a different scheme than the file claimed. Import validation should accept only schemes the engine actually supports, matching what the maintenance tasks use. The scheme type should also be named consistently with the rest of the keyboard package.

In PreferenceMapper, the import check for a scheme name (kind 27) looks the name up in SettingsRegistry.schemes and then tests whether the resulting SchemeType is contained in `entries`, which is set to SchemeType.entries. Every enum value is in its own entries, so once the map lookup succeeds, the containment test always passes. In practice the check only asks "is this name in the map", not "can the engine use this scheme". Meanwhile RimeMaintenanceTask, in its redeploy (case 3) and user-dictionary wipe (case 4) paths, reads the saved scheme and replaces it with QuanPin whenever it is not in SchemeType.supported. The two places disagree on what counts as a valid scheme.

The fix I want is to make `entries` the supported set instead of the full enum entries, so kind 27 returns true only for schemes in the supported set. That reuses the set the maintenance task already trusts rather than adding a second hand-kept list. I could instead filter the SettingsRegistry.schemes map itself, but the map also feeds kind 25's key lookup and the ActionHandler write path, and kind 25 notes that QuanPin must always have a key in the map; changing the map has wider reach than this check needs. Once `entries` is a plain Set, the kotlin.enums.EnumEntries import is no longer needed.

Alongside this I am renaming the type from SchemeType to SchemaName. That touches the import and uses in PreferenceMapper (kind 25's QuanPin fallback and valueOf, kind 27's cast), ActionHandler's cast when storing the scheme, and RimeMaintenanceTask's locals, valueOf calls and supported checks. The enum's own declaration and any other users still need a look so nothing is left referring to the old name.

Edge cases: a name not in the map still yields null from the lookup; a name in the map whose scheme is outside the supported set should now fail validation. A test should pin both, plus a supported scheme such as QuanPin passing, and should confirm that validation and the maintenance fallback now agree on every map entry.